The freighter border-terminal cargo info section calls the shared origin/destination bottom sheet and the shared text fields with argument names that don't match those components. The other cargo sections are being brought in line, so this one has to follow or the module won't build. Please make this section use the same argument names as the sibling sections so it compiles against the shared components. Its behaviour must not change: the origin and destination pickers still open on press, forward the chosen name to the right callback and then close, and the CMR number error still shows.

This section shows two pickers built from SelectOriginDestinationBottomSheetScreen. A LaunchedEffect keyed on originIsPressed sets originIsModalShowed to true when the field is pressed. A release does nothing, so the sheet stays open. The sheet gets inputString, type, onDismiss, navigateToLogOutDialogScreen and onSelected. onSelected calls onOriginEntered, or onDestinationEntered for the destination sheet, and then clears the flag. Below the pickers, the origin, destination, CMR date and request date fields pass trailingIcon, and the CMR number field passes error = isCMRNumberError.

The problem is the argument names, not the logic. The sibling sections each used their own names for the same sheet. The freighter internal section used selected, cityType, onOriginSelection and onNavigateLogout. The passenger border section used cityName, closeCitySelectionBottomSheet, onLogOut and onCityNameSelected. Those sections are now moving to one set: selectedItemName, complaintCitySelectionType, onDismissDialog, navigateToLogOutDialogScreen and selectOriginDestination. Their fields are moving to icon and inputWrapper. That set is probably what the shared composables actually declare. If so, this file's inputString, type, onDismiss, onSelected and trailingIcon no longer resolve and the file fails to compile. I should still open the declarations of SelectOriginDestinationBottomSheetScreen and the field composables to confirm the exact names before I rely on them.

The fix is to rename the named arguments at each call site and leave the lambdas alone. I could add overloads or default-named wrappers in the shared components to accept the old names. That would keep three naming schemes alive, which is the drift that caused this. Renaming at the call site also keeps the sections consistent with each other. navigateToLogOutDialogScreen already matches, so it stays. The CMR number field's error becomes isError. The four read-only fields take icon in place of trailingIcon, with the same drawables: ic_angle_down for origin and destination, ic_calendar_year for the two dates.

I also need to keep the comments accurate. The comment above the LaunchedEffect says the sheet closes only through onDismiss or onSelected. After the rename it should name onDismissDialog and selectOriginDestination, so a reader can trace the close paths to the real parameters.

For edge cases, the order inside selectOriginDestination must stay the same: forward the name first, then clear the flag. The sheet leaves composition as soon as the flag is false, and the caller still has to receive the value. The destination sheet must keep routing to onDestinationEntered and must not fall through to the origin callback. The rename is purely lexical, but a careless copy between the two blocks could swap them. The internal section reuses one callback shape for both sheets, which makes this an easy mistake. The press-only behaviour stays as it is because the LaunchedEffect body does not change. I'm not touching the remaining arguments on these fields (onValueChange, readOnly, lineLimits and the rest). I'll still check that each one exists on the renamed signatures, since a further mismatch would show up at the same compile step.

To verify, the first check is that the module compiles. After that, a UI test should press the origin field and check that the sheet appears and stays open after release. Choosing a city should call onOriginEntered with that name and then remove the sheet. The same should hold for destination with onDestinationEntered. A final case should set isCMRNumberError to true and check that the CMR number field shows its error state.